On the ad page, the owner's "add postal delivery" option opens a screen that cannot work yet: nothing provides its presenter, so the screen fails. Sellers should be able to open it, pick a weight range and departure city, and have their ad offer postal delivery.

The Koin module `evlaDorModules` currently declares only a scope for `EvlaDorActivity`, with one scoped `EvlaDorPresenter` built from five `get()` calls. `AddDeliveryActivity` has no scope, so when it asks for its `AddDeliveryPresenter` Koin has nothing to resolve. I'll mirror the existing pattern: a `scope<AddDeliveryActivity>` with a scoped `AddDeliveryPresenter` whose four constructor arguments are resolved by type. That matches the argument count of the existing `AddDeliveryModule_AddDeliveryPresenterFactory`. Scoping it per activity rather than making it a single keeps one presenter per screen, just like the EvlaDor screen. Each of those four types still needs a binding somewhere in the graph, and I still need to check that.

A test should open the screen for the signed-in user's ad 504 and wait for the delivery resources to load. It then calls `addDelivery` with the first weight range and the Minsk city delivery (id 17030), and asserts that the ad's `belpostDelivery` comes back enabled with that city id.